Word-synced lyric lines in the player's line strip are not swept as they are sung. The strip needs a line that shows the whole text dimmed and fills it in at full brightness word by word as playback passes each word, so listeners can follow along. It must honour the strip's existing line limits, overflow and wrapping. The strip also calls the voice styling helper with the base style as its first argument, and that call form needs to resolve.

This file already has `PanelVoice` and the `voiceStyle` extension on `TextStyle`. The line strip calls that helper in plain function form, with the style passed first, so I am adding a top-level `voiceStyle(style, text, alignEnd, duet)` that delegates to the extension. Its JVM signature would collide with the extension's, so I give it a separate `@JvmName`, "voiceStyleOf". The strip also needs a composable that renders one word-timed line swept against the playback position. Nothing in this file does that today.

I will build it as two stacked `Text`s in a `Box`, sharing style, `maxLines`, `overflow` and `softWrap`. The bottom copy is white at `highlightRevealFraction` alpha and captures its `TextLayoutResult` through `onTextLayout` into remembered state. The top copy is full white and draws through `drawWithContent` using the existing `drawKaraokeWipe`. It gets the line, the captured layout and a lambda reading `positionMs.longValue`. I pass a lambda rather than the value so the position is read at draw time, which should leave recomposition alone on every tick. Both copies take the same layout parameters, so the bottom copy's layout should match the top copy's glyphs, including when text is clipped or ellipsized. On the first frame the layout state is still null, and I need to confirm that `drawKaraokeWipe` copes with that. I have not pinned down what the trailing `true` argument means yet, and need to check it before relying on it.

A test should pin down three things. At a position before the line, only the dim copy is visible. Past the line's end, the whole line is lit. Between the two, the lit part stops at a word boundary. The elsewhere changes in the content lambda and the placement lambda (reading `isWordSynced` as a property, renaming the layer lambdas) only need to keep compiling with this file.